Incoming audio/video calls sometimes go unhandled. When calling is set up, the listener handed to the call manager can still be empty, so the app never reacts to incoming calls. Calling setup should always register a working listener, so incoming calls are reliably received.

Right now initAvCall checks that AV calling is supported in the TUIKit config and that V2TIMManager reports a logged-in status, then passes App.callListener into AVCallManager's setTRTCAVCallListener before init. Nothing here ensures App.callListener has been created. If initAvCall runs before whatever code normally assigns that static field, or the field was never assigned, the manager gets null and incoming call events are probably dropped. I create the listener lazily right at this point, building an IncomingCallListener from the videocall package only when the field is null. That keeps any listener already set elsewhere and avoids overwriting it on repeated calls.

Other call sites that assign App.callListener still need a look to make sure they don't conflict. A test should confirm that after initAvCall, with calling enabled and logged in, the manager holds a non-null listener, and that a second call reuses the same instance.